The password-confirm screen for changing a passcode misbehaves in several ways. When a digit is deleted, the dot for that digit still looks filled unless every digit is cleared. The rounded and blurred background images come out cropped or wrongly shaped. Themes 9 through 16 get no empty-dot icons at all. The screen should show exactly how many digits are entered, draw its background correctly, and style the dots consistently for every theme. The same fixes are wanted on the sibling password screens.

In the key-handling code, deleting a digit only resets the dots when NumberOfFill reaches 0, which calls FillUnFillOasswordBoxAllClear. For any other count, the dot that was just emptied keeps its filled image. I plan to add an else branch that indexes ivFirst, ivSecond, ivThree and ivFourth by NumberOfFill and sets that dot back to ic_password_unfill_theme_two. This assumes NumberOfFill has already been decremented, so it names the position just vacated. I should confirm that it is never 4 at this point, or the index would overflow. A full redraw would also work, but updating the single dot is the smallest fix.

The rounded-bitmap helper builds its Rect with top set to bitmap.getWidth(). For a square or landscape bitmap that gives an empty or inverted rect, so the clip is wrong. The top should be 0. In the blur helper, getResizedBitmap takes the new height before the new width, but this file passes WIDTH then HEIGHT, so the blurred background comes out transposed. I will swap the arguments rather than change the signature, because the signature is shared with other callers.

The theme switch gives the unfill icons to theme7 but not to themes 9 to 16. Themes 9 to 16 need the same icons, and a single regex, theme(9|1[0-6]), is clearer than eight equalsIgnoreCase checks. Unlike those checks, matches is case-sensitive, so I should confirm that theme names are always stored in lowercase. The same edits belong in SetPasswordConfirmActivity, forgotSetPasswordActivity, passchangeSetPasswordActivity and FirstSetPasswordConfirmActivity. Tests should cover deleting from three digits to two, the size of a non-square blurred bitmap, and theme12 getting the unfill icons.